Button still keeps a mode field and a getMode accessor that nothing relies on any more, since the component that holds a button sets its state itself. The dead state muddies what Button is responsible for and should go, while keeping construction unchanged.

Button currently stores the ButtonMode passed to its constructor in a final field and exposes it through getMode, alongside its normal and pressed textures and a ButtonState. The class's behaviour, swapping textures via setState, never reads the mode, and the component holding a button is what decides when to press or reset it. So the field is leftover state with no consumer. This is the same cleanup I'm doing for Character.getSkeleton and MTexture's path and getPath. I'll document that the holder sets the state.

I'm keeping the three-argument constructor signature and simply ignoring the mode parameter. That way every call site still compiles and I don't have to touch them. Dropping the parameter would be cleaner later. Before removing getMode I still need to search the project for callers, because any remaining use would break the build. A test should confirm that setState still swaps between the normal and pressed textures and that getState reflects it.